FeatureUtil's per-feature check method and the preference store class are being renamed. The callers in the other-functions and splash screens still use the old names, so they must be moved to the new ones. They need to follow the new API with their current behaviour kept exactly.

Today the offline branch of CNDEOtherFunctionsFragment builds a permission list. It adds the two location permissions when `FeatureUtil.isSupported(9, getActivity())` is false, and the camera permission when the check for feature 2 is false. If the list ends up empty, the flow continues at once. The feature-check method is being renamed to `isRestricted`, so these two calls must move to the new name. CNDESplashFragment has the same kind of check for its card items. It also has to move from `PreferenceStore` to `PrefsStore`.

I treat this as a pure rename. I keep the negation and the feature ids 9 and 2 as they are, and I do not flip any logic, because the new name sounds like the opposite of the old one. The block comment still speaks of features reported as "unsupported". Whether that wording fits the new name needs a look in FeatureUtil. A test should confirm that the permission list and the continue-at-once path come out the same for each combination of the feature-9 and feature-2 results.